In the feed adapter's thumbnail size check, the variable holding width plus height is called "area". That is misleading because it is not an area, and the debug log reuses the wrong term. Rename it so the code and the log say what is actually measured.

The check takes the thumbnail's original dimensions from getOriginalDimensions() and adds vector.x and vector.y. It stores the sum in a local called area and sets okToDisplay when the sum is at least 100. Otherwise it logs "image is too small [...]" and drops the thumb. The comment above already says the threshold applies to width plus height and gives 40x50 → 90 and 60x50 → 110 as examples. The name area contradicts that comment and invites someone to "fix" the check into a multiplication.

I'm renaming the local to widthPlusHeight and using it in both the comparison and the debug message. The threshold, the >= comparison and the log text around the value stay exactly as they are, so behaviour does not change. I'm not changing the check into a true area, because the comment documents the sum as the intended rule. No tests should need to change. A test around the boundary, such as a sum of exactly 100 being shown, would still hold.